The order flow's step reporting is messy. Each fragment reports its step to the host activity using constants scattered across unrelated packages such as orderaction, order and orderflow. The activity's updateStep takes a loosely typed parameter. Step reporting should use one well-typed set of steps, so the header logic stays checkable and consistent.

Right now HistoricalOrderFragment calls orderFragmentAction.updateStep(OrderStep.HISTORICAL), which comes from orderaction. That happens on every State.FirstLoading. OrderActivity.updateStep accepts a MiscUtils and switches on types like IdleStep, ListenerNotifier, BackstackManager, AccountCardAction and SecondStep. The callers pass values from several different packages, so nothing ties a caller's argument to a branch the activity actually handles. I'm consolidating these into a single OrderStep next to OrderFragmentAction in app.ui.order. Its variants are Idle, Plain, Colored, Amount, Source, Destination and Summary, and updateStep will take that type. This is better than keeping the per-package constants and only retyping the parameter, because one closed hierarchy lets the when expression map each variant to exactly one header configuration.

The historical screen shows the back-arrow header with no progress, so it maps to OrderStep.Idle. Every other fragment changes along with it: source, amount, summary, destination and add-beneficiary. The remaining case branches in OrderActivity and the OrderFragmentAction interface still need a look. A test should check that first loading on the historical screen leaves the header visible, with the back icon shown and the progress indicator hidden.